In RewardListView and RewardAdapter, the createMoney helpers style the "x" prefix and the amount with spans named span1 and span2. Those names don't say which part each span styles. The spans should get descriptive names so the formatting is easier to read and maintain, with the rendered text unchanged.

Today createMoney builds the string "x" plus the amount. It applies one AbsoluteSizeSpan of 20 dip to the first character and another of 25 dip to the rest. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Only the indices tell you that span1 is the prefix and span2 is the amount. I want the names to say it, so I'll call them prefixSpan and amountSpan.

This is a rename only. The sizes, the 0–1 and 1–length ranges, and the flags all stay as they are. RewardAdapter has an identical createMoney, so I'll rename its spans the same way and keep the two consistent. I'm not pulling them into a shared helper, because that would go beyond naming. There's no behaviour to test beyond what exists. A check could confirm that the result still has a 20-dip span on the "x" and a 25-dip span over the amount.